Context menu items across the server implementations and MediaBrowser are identified by bare integers such as 6, 7, 8 and 12. Each file has to agree with the others on which number means what, and nothing enforces that. The IDs should have shared, readable names so handlers can't drift apart or collide.

Today Mp3TunesServer.createContextMenu adds "edit" as 8 and "presentation" as 6 for device rows, and contextItemSelected switches on those literals. TuneInRadio, CyberServer and MediaBrowser each do the same with their own numbers. TuneInRadio reuses 6 and 8 and adds 12 and 21/22. CyberServer uses 6 and 7. MediaBrowser handles 3, 4, 5, 10, 11 and 20–23. The coupling is implicit: a TuneIn comment even spells out "(21, 22)" to explain that MediaBrowser handles those. I want the IDs defined once as constants on Silanoid, e.g. CTXT_PRESENT and CTXT_EDIT, and referenced everywhere, with every file converted together so none keeps a stray literal.

The constants must be compile-time ints, or the switch cases won't compile. Their values should stay the same as the current literals (6 for present, 8 for edit, and so on) so behaviour doesn't change. They also must stay distinct, because MediaBrowser's default path returns false and device handlers share one ID space. A test should open the device row's context menu and check that edit still calls editLogin and presentation still views HOME_URL.